On the voicemail settings screen, tapping Save with an empty password field and no stored voicemail password shows "please enter Voicemail password". The save still goes ahead and posts settings without a password. It should stop instead. Separately, when the stored greeting id is "0", the greeting spinner should start on "Default" rather than on whatever entry it lands on now.

In the save handler, voicemailPasswordValue is read from passwordField. If it is empty and ServerApi.voicemailPassword is also empty, the code shows a toast and then falls through, so the save further down still runs. The comment above it even describes this. The fix is to return right after the toast so nothing is posted, and to update the comment to match. I could disable the Save button until a password exists, but the stored password can fill in for an empty field. A check at the point of the save keeps that logic in one place. A test should clear ServerApi.voicemailPassword and tap save_vm. It should then assert that the latest toast text is the prompt and that android_voicemail_post.php receives nothing.

For the spinner, setSelection uses dataAdapter.getPosition(ServerApi.greetingId), which matches against label text. An id of "0" probably has no label of its own. I map "0" to the "Default" label before the lookup and leave other ids as they are. I still need to check that "Default" is actually one of the adapter's entries.